The string building in the AuditCache class is hard to read. Almost every place that joins text, whether for status-bar messages, URL query fragments, meta-tag search patterns or the accumulated audit page text, spells it out as a chain of StringBuffer appends ending in toString, and a couple also wrap the result in an extra new String. This makes simple messages look complex and hides what each line produces. I want these spots to read as plain string concatenation, with the exact same strings produced and no change in behaviour, so the class is easier to maintain and review.

Today AuditCache builds nearly every string the long way, with new StringBuffer().append(...).append(...).toString(). Examples are the accumulated page text in the visible-lines loop, the urlSharp query fragment of the form mode=pos with an optional &search= suffix, the "?"-prefixed argument to readurl, the status messages for MalformedURLException, IOException and the search progress and result, the meta-tag and query-parameter search patterns, and the delta index passed as a string to getBlock for "ahead" and "back" reads. In the line-formatting code that handles <br> splitting, the chained buffer is also wrapped in new String(...). That wrap only copies a string the code already has.

None of this is wrong. It is noise. The Java compiler already turns the + operator on strings into the same kind of builder chain, so writing it by hand buys nothing and makes each line harder to take in. So the fix is to replace each chain with the matching + or += expression, keeping the order of pieces and every literal character exactly the same.

I thought about other routes. One is a shared helper, and another is String.format for the status messages. Both would change more than needed and risk small formatting differences. For example, format would need care with the embedded quote characters, and a helper adds an indirection for one-line joins. Plain concatenation is the smallest change that improves readability, and it stays the same style the rest of the file probably uses. I also keep "" + deltaIndex rather than String.valueOf, so it stays a clear textual match to the old StringBuffer().append("").append(deltaIndex).

Edge cases are about making sure the result is the same. Concatenation and StringBuffer.append both turn a null operand into "null" and both call toString on objects. So "MalformedURLException: " + e and "IOException: " + e give the same text as before, and a null s taken from posToText in the page loop still becomes "null". That last case is odd, but it is unchanged. For the <br> split, the pieces are the same: the trimmed text before the tag, "\n   ", the trimmed text after the tag (skipping the four characters of "<br>"), then "\n\n". The non-<br> branch still gives lineText.trim() + "\n\n". Dropping new String(...) changes object identity only, and nothing should compare these with ==. I still want to check quickly that no caller relies on reference equality for lineText or auditLineText.

One thing to keep in mind is that returnString += s and auditLineText += lineText sit inside loops. Each pass builds a new string, which is what the old explicit code did too, so performance doesn't change. A single builder kept across the whole loop would be an improvement, but it is a separate change and outside this cleanup. Nothing else in the project needs to change, since every method signature and every value passed to readurl, getBlock and statusField.setText keeps the same type and content.

Any test should pin down the exact strings: the urlSharp and readurl argument with and without a search term, the meta-tag pattern built from a given name, the "?name=" query pattern, the formatted line text for input with and without <br>, and the three search status messages including their quote marks. Comparing these with the old output for a few sample inputs would show the refactor keeps behaviour the same.